The edit-diary screen has to keep working now that the preference store exposes the calorie-mode setting as a plain property instead of getter and setter calls, and the repositories delete favourites, meals and activities by id rather than by entity. Today the edit view model still uses the old calls, so it no longer fits these interfaces. Field visibility, save validation and deletion for favourites, meals and activities must behave exactly as before.

Right now the edit view model calls `isCaloriesOn()` as a function in two places. One is the constructor-time `isCalorieOrMinutesVisible`, which is read once for meal types; activities always show the field. The other is the save-enabled rule. Deletion passes whole entities to `deleteFavouriteCoroutine`, `deleteCalorieEntityCoroutine` and `deleteActivityEntryCoroutine`. The preference repository is moving to Kotlin properties, so `isCaloriesOn`, `isFirstWeighInDone` and `isCaloriesOnFlow` become property reads and the setters become assignments. The same move happens in the add-diary, meals, diary and full-screen view models. The repositories' delete calls now take ids.

For the preference reads this is a mechanical switch from call to property. Evaluation order and meaning in the `when` branches stay the same, so validation is unchanged. For deletion I pass the id to `deleteFavouriteCoroutines`, `deleteCalorie` and `deleteActivity`. For meals and activities, `diaryToEdit.id` can be read without a cast. I keep the `FavouriteEntity` cast for the favourite path so the branch mirrors the `is FavouriteEntity` check. The ids are nullable, so I use `!!`. An entity opened for editing has already been stored and should carry an id, but an unsaved one would now throw where the old entity-based delete would not. That is worth a check against how the screen gets its entity. Hiding the keyboard after deletion stays as it is, with no confirmation dialog.

Tests should check three things. Each delete path calls the right repository with the entity's id. Visibility and save validation follow the calorie-mode property in both states. Activity validation still requires a non-blank name and minutes above zero.